The personal homepage presenter, like several other presenters and repositories in the app, refers to RxJava's subscriber type through an opaque single-letter name, `i`, imported from the `rx` package. Anyone reading the callbacks for avatar upload, loading the current user, the homepage data, the unread notices or saving user info cannot tell what kind of object they are dealing with. The presenter should use RxJava's standard, recognisable subscriber type, matching the repository method signatures it calls. The callbacks must behave exactly as they do today.

Right now the presenter imports `rx.i` and builds anonymous `new i<...>()` instances in `uploadCover`, `loadCurrentUser`, the `getPersonalHomepage` call, `loadUnreadCount` and `saveUserInfo`. Each overrides `onCompleted` and the other callbacks. Those are the usual RxJava 1 subscriber methods, so `i` is plainly the subscriber class. The name itself is unclear and hides that. I want every site to say `Subscriber` and to import `rx.Subscriber` directly.

This cannot be done in one file. The anonymous classes are passed into repository methods such as `getUserNotices`, `uploadAvatar` and `updateUserInfo`, and `NoticeRepository` declares its parameters with the same opaque type. The presenter and the repository contracts have to move together, or the types will not line up. I will update `NoticeRepository` and its implementation, `UpdateUserInfoPresenter`, `NoticePresenter` and `LoginPresenter` in the same pass. The user repository interface and implementation probably need the same treatment, and I still need to check them. In the notice repository implementation, the call chains written with single-letter methods become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. Java has no type alias, and a local wrapper class would only add another layer to decode, so renaming to the real type is the cleanest route.

Behaviour must not change. The overridden method bodies stay exactly as they are, including the two paths in the homepage refresh that each call `view.setRefreshing(false)`. In `LoginPresenter` the subscribers stay raw, as they are today. A compile of the whole project is the first check. A presenter test with mocked repositories should capture the subscriber argument, drive `onCompleted`, `onNext` and `onError`, and confirm the view receives the same calls as before, for example that refreshing stops on completion of both `getPersonalHomepage` and `getUserNotices`.